Closing a durable subscriber outside compliant mode leaves its client-subscriber entry marked active. A later attempt to reopen the same subscription name under that client id can then be wrongly refused. On close, the durable subscriber should be released in every session mode, not only compliant sessions.

In closeConsumerResources, after deq_stmt is closed, the consumer deactivates its entry through AQjmsClientSubscriberMap.deactivateClientSubscriber(client_id, cons_name). That happens only when the consumer is durable, the session reports getCompliant(), hasInfo is set, cons_name is non-null and non-empty, and client_id is non-null. getDurableSubscriber activates map entries in any mode, while the comment I'm updating limits deactivation to compliant subscribers, so activation and deactivation don't match. Outside compliant mode an entry is activated but never cleared, and it probably blocks reuse of the name.

The fix is to drop the getCompliant() condition and keep the other guards. Those guards still keep nameless, client-id-less or info-less consumers away from the map. The other option, limiting activation to compliant mode, would change how opening behaves, so I'm not taking it. A test should open a durable subscriber in non-compliant mode, close it, and reopen the same name with the same client id. That reopen should succeed, and compliant mode should behave as it does today.